IconButtonLambda still types its captured `icon` as kotlinx's ImmutableList and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags. Sibling recomposition lambdas now use Cb.b_2 and Hb.m_2.q instead, so this class should match them and keep building and recomposing correctly.

IconButtonLambda captures `items`, `icon`, `size`, `onClick` and `modifier` plus flags. When invoked with a composer, it forwards these to the composable with updateChangedFlags(flags | 1). The problem is the type of `icon` and the flag helper. Sibling lambdas such as ContentLambda, StyledContentLambda, SimpleContentInvoker and ParamActionLambda are moving their list captures to Cb.b_2 and their flag computation to Hb.m_2.q. The composable this class calls probably expects the same list type, so leaving ImmutableList here would likely break the build or fail the argument cast.

I change only the `icon` field, the matching constructor parameter and the helper call. Field order, the `flags | 1` expression and the forwarded argument order stay as they are, so callers need no reordering. A cast or adapter would mismatch the other lambdas. I still need to check that whatever constructs IconButtonLambda already passes a Cb.b_2. A test should confirm that invoke forwards each captured value unchanged and passes Hb.m_2.q(flags | 1) as the changed mask.